The code that reads the intermediate .xrsl and XML documents through dom4j is full of noise that makes it harder to read and draws compiler and IDE warnings. Casts are redundant, dom4j types are spelled out with their full package name, and some locals are leftover or misnamed. In RunWord this covers the docx transform paths and the loop over nodes that carry xrsl_path and orig_path references. The wanted outcome is cleaner code with no change in behaviour. The same errors should be printed, the same documents returned, and null returned on the same failures.

In RunWord, transformDocX and transformDocX_old declare their result as org.dom4j.Document even though the methods already return Document. In this class Document is probably the dom4j type. The results of SAXReader.read and DocumentHelper.parseText are cast to Document, but both already return a dom4j Document, so the casts do nothing. The loop over allNodeWithRefs also casts the results of node.attribute("xrsl_path") and node.attribute("orig_path") to Attribute, which Element.attribute already returns. These casts and fully qualified names only clutter the code and draw redundant-cast warnings.

My plan is to declare resultDoc as plain Document and drop each of those casts. I am not restructuring anything. The casts on the raw ListIterator's next() to Element have to stay, because the iterator is untyped. Generifying that list would be a larger change that reaches into whatever builds allNodeWithRefs, so I am leaving it for now. The Document import already in scope has to be the dom4j one for the shorter declaration to compile, and I will confirm that.

The same cleanup belongs in RunGsheet. There I also rename gGocFile to gSheetFile, since the variable holds a .gsheet path. In Validator I drop the unused errors list and StringBuffer, the errorlstRef alias, the str copy of SizeValue, and a @SuppressWarnings("unchecked") annotation. I also use XMLConstants.W3C_XML_SCHEMA_NS_URI in place of the literal schema URI. For tests, the existing behaviour should be pinned: a missing or unparsable .xrsl still returns null and prints the same "ERROR-B" messages. A valid .xrsl should parse to the same Document as before. Validator should still count warnings as failures.